The order-time repository exposes a property called `currentState`, but it does not hold the current selection. It holds the prior one, while the newly requested selection lives in `pendingState` and the state flow. Callers misread it. The property's public name should say what it actually holds.

In `updateState`, the requested `state` goes into `pendingState` and `stateFlow.value`, and the computed `newOrderTime` is stored in `currentState`. The doc comment says the old `pendingState` moves there before it is replaced. So "current" is the opposite of what a caller would expect, since the fresh selection is elsewhere. The fix is a rename to `previousState`, with behaviour unchanged. I'm not touching how `newOrderTime` is derived, because that logic isn't the confusion here. The setter stays private.

Because `OrderTimeRepositoryApi` declares the property, I rename it there too. Then every implementation, fake and consumer that reads `currentState` needs updating, probably view models and test doubles. I'll search the project for them. The doc comment on `updateState` also has to use the new name. A test should show that after `updateState`, `pendingState` and `stateFlow.value` equal the requested state, and `previousState` holds the value that `updateState` computes, which is not the new request.